Post type values are raw integers scattered across the codebase. The banner header is marked with -1 in several places, and the text-and-image post is marked with 2. These magic numbers are hard to read and easy to get out of sync. Post types should be referred to by meaningful named values.

Right now ObserverDispatcher's case 0 wraps a non-empty banner list in a new Post and calls setType(-1), unless the fragment is in follow sort. PostListFragment builds its cached banner post the same way. PostListAdapter checks item.type == -1 to show the banner layout and hide the normal post item. TaskRunnable marks a newly created image post with setType(2). The producers and the adapter agree only by repeating the same literal, so a typo in one place would silently make the banner render as an ordinary post.

I'll give the header and text-and-image types named constants on Post, POST_TYPE_HEADER and POST_TYPE_TEXT_AND_IMAGE, and use them at every site. The values themselves don't change, so behaviour stays identical. I still need to check for other literal type comparisons that should switch over too. A test should pin that a banner post built here has the header type and that the adapter treats it as a banner row.